The profile and profile-edit screens crash when a user record lacks a name or gender. They also leave their database listeners running after the screen closes. When a picture upload fails, the profile screen keeps its progress dialog open and tells the user nothing. Screens should tolerate missing fields, clean up on close, close the dialog and show the failure. The test base needs the means to check all of this.

This is the shared test base class. Its `read(path)` helper registers a `ValueEventListener` on `db(path)`, idles, and returns the captured value, but it never unregisters the listener. So every call leaves one more registration behind. That matters now because I want tests to count how many listeners the app holds, since the screens will start removing their own `user_listener` in `onDestroy`. If the test helper leaks, any count is polluted. So `read` keeps the listener that `addValueEventListener` returns and removes it after `idle()`.

I'm adding `listeners()`, which reads the `registrations` list off `FirebaseDatabase.getInstance()` by reflection and returns its size. I'm using reflection rather than a public method, and it probably only works because the test double keeps such a field; that needs a check. I'm also adding `assertDialogClosed()`, which asserts that `ShadowDialog.getLatestDialog()` is not showing. That is how the failed-upload test in ProfileTest checks that each N_profile version dismisses `prog`. That test also expects a toast containing "No such file" and a null image under `Users/<uid>/image`. The edit-screen test clears name and gander first, to prove a missing field no longer throws.